The namespace loader classes, such as scope__init and scope_relation__init, are hard to read because their load() methods are full of casts and qualifiers that do nothing. Examples are casts to IFn on freshly constructed function objects before calling invoke, a cast to Symbol before equals, casts to Callable when passing to runInTransaction, and (Object)null arguments. Other clutter includes Boolean.valueOf(true) and class-qualified references to their own static fields. Please tidy these loaders so the load sequence reads plainly. The order of steps and the runtime behaviour must stay exactly the same.

Each loader's load() switches into its namespace through const__0 (inNsVar in ambiguous_annotation) and runs the generated loading function. Unless the namespace symbol equals clojure.core, it then runs a LockingTransaction. After that, loaders such as scope register specs via const__3, and each binds its vars, setting each var's metadata before calling bindRoot. The noise comes from how the calls are written. Expressions like ((IFn)(new scope$fn__350())).invoke() cast something that is already an IFn. ((Symbol)const__1).equals(const__2) narrows a field just to call equals, which Object already provides. (Object)null and Boolean.valueOf(true) are wordier than null and Boolean.TRUE. (scope__init.const__39) qualifies a field inside its own class.

I'll drop these where the static types already carry the meaning. The generated function classes are probably AFunction subclasses, so calling invoke() on them directly should resolve to the same no-argument method; I still need to confirm that for each one. equals is virtual, so removing the Symbol cast still dispatches to Symbol.equals and keeps the clojure.core check unchanged. Removing (Object)null is the delicate case. If invoke were overloaded so that a bare null became ambiguous or picked a different arity, the cast would matter. Here the null sits in a fixed argument position of a call whose arity is set by its other arguments, so it should pick the same overload, but I'll keep an eye out for compile errors. Boolean.TRUE is the same cached instance that valueOf(true) returns.

In ambiguous_annotation, base_nlp, brat_parser and brat_integration, the (Callable) cast on runInTransaction goes away along with the now-unused java.util.concurrent.Callable import. That only works if the fn classes are themselves Callable, which Clojure functions normally are. In ambiguous_annotation I'll also inline the local Var alias. The other loaders, annotation and span included, get the same treatment, and probably more files beyond those.

I keep the ordering intact: setMeta before bindRoot, and the transaction before the defs. The comments explain that ordering, so they stay. To test this, I'd load each namespace and check three things. Each var such as scope? and mk-scope should be bound, with arglists metadata present. The registered specs should still resolve. The loaders should compile without new warnings.